The topic list filters are not reaching the server correctly. The presenter sends keyword, type and a category type, but the topic list request now wants type, status and keyword. Searching or filtering topics should send each value in its proper slot, so results match what the user picked.

Right now `qryTopicList` takes keyword, type and cataType and passes them in that order to the service's `qryTopicList`, after the user id, token, page as text and the fixed size "20". The service call probably now expects type, status and keyword in those positions, as the manuscript list presenter's call does. Every argument is a String, so a wrong order compiles cleanly and only shows up as bad filtering. I will change the presenter's parameters to type, status and keyword and pass them straight through in that same order. I could keep the old signature and remap inside the method. But matching the request order is less error-prone, and it matches the manuscript presenter.

Callers in `TopicFragment` still need a look. They must pass arguments in the new order, and whatever used to go in as cataType has to become a status value. The compiler will not flag a swap there. Paging stays as it is: page is sent as text and the size stays "20". A null list still skips the callback. A test should check that given type, status and keyword, each one lands in its own request slot, with page 2 sent as "2" and the size as "20".